Several Kotlin files are full of casts that do nothing: lazy values cast to the type they already have, `BaseApplication.instance.get()` cast to `BaseApplication?`, and window attributes cast to `WindowManager.LayoutParams`. They produce compiler warnings and clutter. Please remove them without changing behavior.

The getters `regexNumbers` and `exifInterfaceAttributes` cast `regexNumbersLazy.value` to `Regex` and `exifInterfaceAttributesLazy.value` to `List<String>`. Kotlin already infers those lazy types from their initializers: `Regex(...)`, and a `map { it.get(null) as String }.distinct()`. So the casts are redundant. The `@Suppress("UNCHECKED_CAST")` on `exifInterfaceAttributes` exists only because of that cast, and it can go too. Likewise, `replaceUrlHost` casts `BaseApplication.instance.get()` to `BaseApplication?`. This is probably a reference already typed to `BaseApplication`, so a plain safe call to `resources` is enough, with the `Resources.getSystem()` fallback kept.

The same cast appears in BaseDialog's resource and display-metrics fallbacks, so I'll clean those up as well. SearchDialog casts `window!!.attributes` to `WindowManager.LayoutParams`, which is already its type. Dropping that cast leaves the `WindowManager` import unused, so I'll remove it. Nothing here changes at runtime. The check is that everything still compiles with the warnings gone and that existing tests still pass.